The deals screen has fallen out of step with the renamed analytics tracker member and the renamed application-component accessor, so its tracking callbacks and its dependency injection no longer line up with the rest of the app. Bring it back in line without changing the events it sends, their argument order, or when injection happens.

Right now the tracking callback that DealsFragment builds sends everything through analyticsTracker. trackEvent forwards eventLabel before action into trackScreenEvent. trackSimpleEvent calls trackEventWithoutLabel. The dimensions variant fills an anonymous HashMap and passes it to trackScreenEventWithDimensions. trackScreen passes the screen straight through. At the end of onCreateView, getComponent().inject(this) runs before rootView is returned. My plan is to point each call at the member's new name, analytics, and to inject through getAppComponent(). The declarations behind those names probably changed elsewhere, and I still need to check that analytics has the same type as before. trackScreenEventWithDimensions now takes a Map, so the HashMap subclass keeps working without edits.

I am not going to reorder anything while I'm in here. The eventLabel/action swap is deliberate and has a comment saying so. Injection has to stay in onCreateView, because onViewCreated reads accountSyncManager and preferencesHelper. A test should confirm that each callback reaches the tracker with exactly the same arguments in the same order, that dimension 2 carries dimension_value, and that the injected fields are set before onViewCreated runs.